When a director opens the finished-courses screen, the list should show courses as soon as the class list arrives. Today a failing request appears to be sent again and again, so the director's courses may never load properly. The request should go out only once a class is known.

Right now `getDataFromServer(classCodee)` runs in two early places: in the network-connected branch right after `initClassMenu()`, and at the top of `initView()`. Both probably run before `classCodee` is set. Only the teacher branch of `initClassMenu` assigns it, from `getTeacherInfo().getClassCode()`, and a director's classes probably come in later. So the early calls most likely go out with no class code. The failure path probably fires the request again, which keeps the main looper busy.

I'll drop both early calls. The request will then go out in the teacher branch, right after `classCodee` is assigned. For directors I still need to check where the class list lands, and make sure the first class code is used there to trigger the same fetch. `AssigningTasks` gets the same reordering. A test should log in as a director and assert that the list fills with one row. It should then wait briefly and assert that the main looper is idle, which shows that no request is being repeated.